If a call ends while the call screen is not showing, for example after the user pressed Home, the speakerphone or Bluetooth route and the audio mode from before the call are not put back. The speaker stays on afterwards. The pre-call audio state should come back however the call ends.

Today only CallActivity puts audio back. When it sees an end state (11, 10, 5, 6, among others), it sets the audio manager mode to mCallData.mOldMode. Then it either stops Bluetooth SCO and clears mBluetooth, or calls SoftphoneService.setSpeakerphoneOn with mOldSpeakerPhone. If the activity is in the background, that path probably never runs. SoftphoneObserver still sees the end state, but it only clears the stored call data. So the route from the call survives. I'll move the restore steps into one method on CallData. The activity and the observer then share that method, and I won't copy the Bluetooth branch into a second place.

Both paths may run for the same call. The Bluetooth case is guarded, because mBluetooth is cleared once SCO is stopped. The mode and speaker setters just set the same old values again, which should do no harm. In the observer, the restore has to happen before CallData.setCallData(null, false) clears the data. The speaker test should press the Home button before the remote hangs up, then check that the speakerphone is off.